In the delivery-time dialog on the order submission screen, tapping a different date and then closing the dialog without picking a time slot still changes the saved selection. Closing without confirming should leave the previous date and slot untouched, so reopening the dialog shows what the user actually chose.

Today SendTimeSelectDialog keeps the caller's own SendTimeSelectInfo instance in sendTimeSelectInfo. dateSelect and timeSelect write into that object as the user taps. A date tapped and then abandoned therefore lands in SubmitOrderActivity's object even though OnConfirmClickListener never fires. The activity's sendTime, sendType and sendCost stay old, so its saved info probably disagrees with what it displays and submits. Rolling the date back when the dialog is dismissed is possible, but it means catching every way of closing. Working on selectInfo.copy() keeps the dialog from touching the caller's instance at all.

Once the dialog no longer mutates it, the activity has to take the result from the listener. Its sendTimeSelectInfo becomes a var and is set to the one passed to the listener. dateSelect still runs before timeSelect, so the saved date's slots load first. A test should pin down that after choosing a date, dismissing, and reopening, the original date and slot are shown. It should also check that confirming a slot updates both the stored info and the displayed time.